ExportWriter calls a grab-bag helper class, NodeTypeChecker, for both block compression and four-byte padding, even though neither has anything to do with node types. These calls should go through the classes that own those behaviours, so the writer stays readable and the catch-all helper can shrink.

Right now ExportWriter compresses each window with NodeTypeChecker.compress, passing the window and Math.min(windowUsed, 4096). Anything beyond 4096 bytes is carried as pending into the next block. After writing text data plus a two-byte terminator, it pads dataLength to a multiple of four through NodeTypeChecker.writePadding. The same padding routine now lives as a static on PropertyBlockWriter. That version writes (4 - (length & 3)) & 3 zero bytes, so nothing is written when the length is already aligned. Compression belongs with BlockDescriptor. I am pointing both calls at those owners rather than adding more forwarding wrappers, in step with the other callers moving off NodeTypeChecker.

The arguments stay the same, so behaviour should not change. I still need to confirm that BlockDescriptor.compress matches the old compress exactly, especially for a short final window, and that the padding counts match the old helper. A test should check aligned and unaligned dataLength values and windows of exactly 4096 and 4098 bytes.